The toolbar's trim tab, meaning any tab other than the text style and tabs tabs, still opens the old trim fragment. It should open the newer trim panel instead, and that panel must still receive trim gestures and be found by the code that looks at the toolbar's open panel.

Today ToolbarFragment types currentPanel and the panel it builds in the tab handler as EditorFragmentBase. Tab 0 gets FilePicker, tab 1 gets EditorTabsFragment, and every other tab gets a TrimFragment. The panel I want for that slot is SlideController, and it probably does not extend EditorFragmentBase. So I widen both the field and the local variable to BaseFragment. I could push SlideController under EditorFragmentBase instead, but that likely pulls in base behaviour the panel does not need. All readers of currentPanel already narrow it with instanceof, so widening the type costs little.

Those readers still need their local types changed: ColorPickerFragment, ComponentDispatcher's font refresh, and VideoEditorActivity.findEditFragment. findEditFragment should test for a trim-gesture interface rather than the concrete TrimFragment and PanelTrimFragment classes, so the new panel is found both standalone and inside the toolbar. A test should pin this down. Selecting a tab other than 0 or 1 should put a panel in currentPanel that findEditFragment returns. Tab 0 should still yield a FilePicker that the color and font code recognise, and tab 1 should still yield EditorTabsFragment.